The restart lambdas for the settings screens, such as the one that re-runs ActivationScreen, still implement a project-local ComposableFunction2 and use a local Unit. The wanted outcome is that they match the standard Kotlin two-argument function type and Unit. That way the Compose runtime and other callers can treat them uniformly.

ActivationScreenLambda keeps the saved code, the activation error, the enabled flag, the callbacks and the modifier, and on invoke it re-runs ActivationScreen. Its interface is functions.ComposableFunction2, and the Unit it returns comes from base.Unit. Other restart blocks in this package and in app.activation3 and app.ui.compose have the same setup with their own local Unit (core.Unit, stdlib.Unit). The mismatch matters wherever something expects the standard kotlin.jvm.functions.Function2. I plan to switch all of them to Function2<Object, Object, Object> and kotlin.Unit together, so no class is left on the old types.

I'm not going to add an adapter around ComposableFunction2. That would keep two function types alive side by side. The invoke signature stays (Object, Object) -> Object, so the body should only need the import change. It still needs a check that the method returns kotlin.Unit.INSTANCE and not base.Unit. After the migration, ComposableFunction2 and the old Unit types probably have no users left, and I still need to confirm that. A test should assert that the instance is a kotlin Function2, and that invoking it with a composer and flags returns kotlin.Unit.